The ADX rewarded-video listener does not build against the ad SDK the project now ships with. It extends and references SDK classes under names and packages the SDK does not provide: the event listener base, the event info, the error type, and the unit info and config types. Because of this, the ADX rewarded-video adapter cannot be compiled or linked, and click, show and show-failed events never reach the rewarded-video listener. The listener should compile against the SDK's real type names and keep behaving exactly as it does today.

Right now AdxAdListener extends AdEventListener and takes a UnitInfo and a UnitConfig in its constructor. Its onAdClick and onAdShow overrides take an AdEventInfo, and onShowFailed takes an AdError2. The static errorCode and errorMessage helpers cast their argument to AdError2. The SDK we build against does not expose any of these names. Its types live under short, unclear names: the base listener is com.anythink.basead.e.e, the event info is com.anythink.basead.e.i, the error is com.anythink.basead.c.e, and the unit and config types are com.anythink.core.common.f.l and com.anythink.core.common.f.h. Nothing here resolves, so the class fails to compile.

My plan is to retarget the imports and signatures and leave the behaviour alone. The overrides keep calling super.onAdClick and super.onAdShow before they look up the listener. onShowFailed keeps its null-listener check. The error helpers still call getErrorCode and getErrorMessage, only on the new error type, and that type probably needs a check that those method names still exist on it. I considered adding wrapper or alias classes under the old names. The other adapters are moving straight to the SDK names: the online-API splash and interstitial listeners now implement j, and the ADX banner load listener implements c. So using the SDK names directly keeps this adapter consistent with them.

There is one naming clash. Once com.anythink.basead.c.e is imported as the error type, the simple name e is taken. The superclass com.anythink.basead.e.e therefore has to be written fully qualified in the extends clause. I also need to keep the constructor order straight: unit becomes l and config becomes h.

Whatever constructs AdxAdListener, probably AdxATRewardedVideoAdapter, now has to pass instances of l and h, so that call site needs a look. A test should confirm that the class compiles against the SDK. It should check that a click and a show still run the base handling first and that a show still produces exactly one play-start report. It should check that a show failure forwards the error code and message unchanged. It should also check that events arriving while no listener is set are still dropped.